Two local variable names in the service make the code harder to read. In calculateBadAccuracyUpdateTime, the candidate interval is called "unTranslatedValue". In WorkReceiver.onReceive, the intent's action is stored as "state". Rename both so they say what they hold, with no change in behaviour.

In calculateBadAccuracyUpdateTime, a local sums accuracyBadInterval and accuracyBadIntervalStep. It is assigned back only when the sum is at most accuracyBadIntervalMax, and then accuracyBadInterval is returned. The name "unTranslatedValue" does not describe this. The value is the interval the backoff would move to next, so I'll call it nextInterval. In WorkReceiver.onReceive, intent.action is stored in "state" and used only in the dev-mode log line, so "action" fits better.

This is a pure rename: the comparison, the assignment, the return value and the "Received broadcast" log text all stay the same. The `when` still reads intent.action directly. I could switch it to the new local, but that touches logic and goes beyond a rename, so I leave it. Both names are local to their functions, which keeps the edit small. No new test is needed; the existing behaviour of the backoff, including the cap at accuracyBadIntervalMax, should still hold.